The column enums in several table classes have been renamed, including the one for the employee table. Screens that build their sort order from those enums no longer compile. Update the callers so the employee list still comes out ordered by surname, second surname and name, with the query unchanged.

This screen fills the employee list from Database.getGPETRARowItem, keyed at getCodigoPantalla()+100. It builds the ORDER BY text from the enum constant names ap1_tra, ap2_tra and nom_tra, reached through GpetraT.f. The table classes do not agree on what their nested column enum is called. For the employee table it is now GpetraColumns instead of f, so the old reference breaks. The constants inside the enum keep their names. I only need to repoint the qualifier, not rewrite the order clause as literal text. Building it from the enum keeps it tied to the schema.

The same swap is needed wherever GpetraT.f appears, for example twice in the face-capture screen. The other tables' renamed enums need their callers repointed as well, some of them from f to a named enum and some from a named enum to f. A test should check that the sort string is still exactly "ap1_tra ASC, ap2_tra ASC,nom_tra ASC", including the missing space before nom_tra, so the query does not change.